When the EPG title is built from parts, a bracket that closes after the subtitle goes missing if the part after it (such as the episode number) is empty. Separately, tags outside the known order, such as country and video, should each keep their own list instead of ending up mixed together. Both problems spoil the written guide.

In updateElementOutput the title is put together from the configured EpgComponent order. With TITLE, OPENBRACKET, SUBTITLE, CLOSEBRACKET, EPISODE_NUMBER and a programme that has no episode number, the result should be "Journal du soir (Team A vs Team B)". Today the closing bracket is probably tied to the part that follows it, so an empty episode number drops it and leaves the bracket open. The fix is to close the bracket after the part it wraps, whatever comes next, rather than to special-case EPISODE_NUMBER, because any trailing part can be empty.

The second issue is in how children are stored in the element's getS() map. Tags that are not in the known order, such as country and video, probably fall through to a shared or misplaced list. Each unknown tag name should get its own list. I'll extend the existing test: check the exact bracketed title, then add country "US" and video "HD" and assert that country's first entry is "US" and that video holds exactly one element.